The notification clean list's view holder and its test use the bare hex value 0x10 for the time label's layout gravity, which hides what the value means. Readers should see it is vertical centring, and the test should check it the same way, so intent is clear and future edits stay consistent.

Today NotificationCleanViewHolder sets the time view's LinearLayout.LayoutParams gravity to 0x10 when the data's text or title is empty, and to 0 when both are present. The comment repeats "0x10", and NotificationCleanViewHolderTest asserts timeGravity() equals 0x10. That value is Gravity.CENTER_VERTICAL, so I will use the named constant in the holder, the comment and the test. Behaviour does not change: the same branch still yields the same integer, and the both-present case stays 0. I will keep 0 as a literal rather than switch it to another constant, since the behaviour must not change.

In the test I import android.view.Gravity and compare against Gravity.CENTER_VERTICAL, so the single-field case is checked by meaning rather than a magic number. I will also drop the redundant findViewById casts in the holder while I am here. The test should still confirm the time text is empty and the title is visible in that case.